The share screen's tests only check that a shared image reaches the chosen friend. Two other common cases have no coverage: plain text shared from another app, and a non-image file such as a PDF. A regression in either would go unnoticed even though both are everyday uses of "share to chat".

I want tests showing that shared text arrives in the friend's chat as a text message. A shared file should be uploaded and arrive as a file message that keeps its name and can be downloaded from the server. Nothing should go to anyone other than the chosen friend.

ActivityShareTest has one share test today, n1_sharedImageArrivesInChosenFriendsChat. It has bob send a text so he shows up in alice's recent chats, and writes a small PNG to the external cache. It builds an ACTION_SEND intent aimed at ActivityShare and waits for the FriendShareFragment to list bob. Then it picks bob, clicks the share button, and waits for an image from alice. Finally it downloads the image by hand: it opens an HttpURLConnection to ServerUrls.appHost plus the message content, checks for 200, and reads the stream into a byte buffer. The forwarding test n2 opens the chat with ActivityChatNew.launch and then casts the result of driver.follow.

Text and file shares need the same steps as the image test, from opening the share screen through picking bob and clicking share. I'll pull that sequence into a package-private shareToBob(Intent) that takes an already-built intent. The helper has bob send "send it to me" first, so each test starts with bob in the recent list. The image test keeps its own earlier "send me the photo" message. That is redundant but harmless, and it keeps the test reading as before. Each test then only builds its intent and states what should arrive.

To find what alice sent, I'll add fromAlice(msgType). It scans the history between bob and alice and returns the first message of that type whose senderId is alice. The sender filter matters for text: bob's setup messages are also type 1, so without it the lookup would match bob's "send it to me". The text test shares "look at this" as text/html through EXTRA_TEXT. It waits until fromAlice(1) exists and its content equals that string. Because the driver starts fresh, alice has no earlier texts to this chat that could be matched first.

The file test writes a small "%PDF minutes" file named minutes.pdf and shares it as application/pdf through EXTRA_STREAM. It waits for a type 10 message from alice and parses the content as JSON. It asserts that file_name is "minutes.pdf" and then downloads remote_path. I am not comparing bytes for the PDF. Here the point is that the upload really happened and the path resolves on the server; the image test already covers exact content round-tripping.

The hand-rolled HTTP download appears in this file and in ChatPlusFragmentTest. I'll move it into a static AppDriver.fetch(path) that prefixes ServerUrls.appHost, checks for a 200 response and returns the body. The image assertion then reduces to comparing the bytes with AppDriver.fetch(image.content). The launch-and-follow pair appears in this file, ChatPlusFragmentTest and ActivityMyCollectTest, so I'll add driver.openChat(id, type, millis) to AppDriver and have all three use it. That also drops the downcast at each call site. The ByteArrayOutputStream, InputStream, HttpURLConnection, URL and ServerUrls imports then leave this file.

The tests should pin down the following. Text arrives as a type 1 message from alice with the exact shared string. A file arrives as a type 10 message whose JSON carries the original file name and a remote_path the server actually serves. An image still comes back byte-for-byte identical. The image test keeps its check that carol's history with alice stays empty, so a share goes only to the chosen friend.